The review prompt is meant to appear once the app has been started five times, but nothing ever increases the stored launch count. That means the prompt never fires for real users. Each start of the app should be counted, so the prompt shows up on the fifth start.

Right now the Audiofy application holds the preferences, the Realm database and the coil image loader. Nothing in it increments KEY_LAUNCH_COUNTER. ReviewPromptJob reads that counter, and its tests only pass because they write the value directly. In real use the value probably just stays at its default. The application's onCreate runs once per process start, so that is the natural place to count. An activity's onCreate would be wrong, because it also fires on recreation and rotation. After super.onCreate() I read the value with prefs' value() and write it back plus one using set. Preferences is a lazy property, so touching it here simply opens it early. Note that a process restart counts as a start too.

For the test, run() needs a way to leave the counter untouched, so launches becomes nullable. A new test calls application.onCreate() again for starts two through five. At each step it checks that the stored count equals the number of starts. It also checks that the prompt is recorded only at the fifth.